The territory info panel still reaches the application through the old `GameContext3` singleton. Other screens and widgets are moving onto `GameApp` as the single entry point for atlases, fonts, localized strings, the active user and screen switching. This panel should do the same. While it keeps the old reference, the codebase has two parallel ways of getting at the same state, and the migration cannot be finished or the old class retired. Behaviour must stay exactly the same: the same atlas regions, strings, font sizes, flag sizing and apply-button visibility.

Today `TerritoryInfoPanel` calls `GameContext3.getInstance()` everywhere it needs shared state:
- The `atlas` field initializer and the local `atlas2` in the constructor use it to fetch the common and UI-elements atlases.
- The title, active badge and apply label take their localized strings and Ubuntu medium and regular fonts from it.
- `openTerritoryDialog` stores it in a typed local `context` and hands it to `ScreenLoader` and `PreloadScreen2` for `switchScreen`.
- The clan-update method uses it for the active user's profile id, which decides whether the apply button is shown, and for the region-dependent strings, including `getOrDefault` for the region name.

The need is purely structural. Neighbouring classes such as `LoginScreen2` are switching the same kind of calls over to `GameApp.getInstance()`. `ClanSendRequestWindow` and `RewardsDialog` already use `GameApp` and are moving to `getAtlas` and `ImageWidget`. This panel should follow so that one singleton owns everything.

I want a straight substitution: every `GameContext3.getInstance()` becomes `GameApp.getInstance()`, and the local in `openTerritoryDialog` becomes type `GameApp`. The change depends on `GameApp` exposing the same methods with the same signatures: `getCommonAtlas`, `getUiElementsAtlas`, `getString`, `getOrDefault`, `getUbuntuMediumFont`, `getUbuntuRegularFont`, `getActiveUser` and `switchScreen`. It also depends on `ScreenLoader` and `PreloadScreen2` accepting a `GameApp` in their constructors. `LoginScreen2` already changes its `game` field to `GameApp` and calls `getPlatformApi`, `setLanguage` and `showMainMenu` on `GameApp.getInstance()`, so the type is clearly taking over this role. I still need to check that those two screen constructors were updated and that nothing else passes a `GameContext3`.

I could inject the atlases and fonts through the constructor, or cache `GameApp.getInstance()` in one field. Either would be tidier, but both change how the panel is constructed and widen the change for no gain. Keeping the calls exactly where they are keeps this easy to review and matches how the other files are being migrated.

Order and edge cases stay as they are.
- The `atlas` field is still set by its initializer before the constructor body runs, and the comment on that field stays true.
- The `regionId == -1` branch still shows the default `icon_region` at 156.8 by 128 at the origin, with font size 38 and the "choose territory" text.
- The other branch still uses `set_flag_white` indexed by `regionId` at 180 by 180, shifted down 20, with font size 46. `findRegion` can return null there when no region matches, and that behaviour is untouched.
- The apply button is still visible only when `isLeaderOrGeneral` is true for the active user's id.

Other work comes with this. The imports in this file must resolve to the right `GameApp`, and any remaining `GameContext3` import should go. After all callers move, I should search the project for leftover `GameContext3` references before the class can be deleted.

A test should build the panel with a stubbed `GameApp` and check three things. With `regionId` set to -1, the title gets the "not selected" string at size 38 and the flag is the default icon at 156.8 by 128, positioned at 0, 0. With a real region, the title comes from `getOrDefault("L_REGION_NAME_" + regionId)` at size 46 and the flag is 180 by 180, positioned at 0, -20. The apply button's visibility follows `isLeaderOrGeneral`. I also want a check that `openTerritoryDialog` calls `switchScreen` on the `GameApp` instance.